Every setup module starts checking its permission or access as soon as it is constructed, by launching work in the app scope, even if nothing ever looks at its state. That costs startup work, and a module's first result should not depend on when it was created. Each module's state should be worked out the first time something observes it, and again on every refresh.

Today `BaseSetupModule` fires off `refresh()` from its `init` block on `appScope`. Every subclass therefore has `evaluate()` launched from its constructor, whether or not anyone collects `state`. The exposed flow is just `current.filterNotNull()`, so a collector waits until that background launch finishes. I would rather make the evaluation lazy. `state` becomes a cold `flow` builder: if `current.value` is still null it calls `refresh()` inline in the collector's coroutine, then emits everything from `current.filterNotNull()`. The `init` block and the `launch` import go away.

One edge case: two collectors arriving at about the same time can both see null and both call `evaluate()`. That is harmless, because each just writes the latest result to `current`. A later `refresh()` still updates everyone who is collecting. `appScope` is probably now unused in the base class, but subclasses may still pass it, so the constructor signature stays as it is. A test should check that `evaluate()` is not called on construction, that it is called once on first collection, and that `refresh()` emits a new state.